When I shift-click the result out of the woodcutter and my inventory has no room for all of it, the part that does not fit is lost. The crafted output and the log still in the input slot are used up, so the items vanish. Whatever does not fit should be dropped at the player's feet instead, so a full inventory never destroys a crafted result.

In WoodcutterMenu.quickMoveStack, shift-clicking the result slot (index 1) tries to move the stack into the player inventory and then calls slot.onTake with the original, which consumes the input. Whatever stays in the working stack after the move is simply dropped from scope, so a partial fit loses the rest. The simplest fix is to call player.drop(stack, false) on that leftover right after onTake, only for index 1. I'm not going to refuse the move or roll it back when space runs short. The input has already been taken, and dropping matches how vanilla handles overflow. I should check that dropping an empty stack is harmless for a full fit, and update the method comment to say it.

The test fills all 36 inventory slots with birch planks, leaving 2 free in slot 0, then shift-clicks a 4-plank result. It should check that exactly one drop of 2 appears at the player's blockPosition().above(), probably read through TestBoot.drops, and that both menu slots end up empty. Clearing the inventory afterwards keeps the later stick and bone checks unaffected.